The reader tools tests cover things like the chapter list and bookmarks, but nothing checks full-text search inside a book. A search could silently stop finding text or stop listing results, and no test would notice. Add coverage showing that a reader can open search from the reading screen's menu, look up a word in an open book, and see the matching passage listed.

The existing tests in ReaderToolsTest open a TXT book with openTxt, click through reader controls, and use idleUntil with shows to wait for text to appear in a view. The last test opens a ViewPager-based panel and checks that a chapter and a bookmark are listed. Search is reached a different way. It sits in the popup behind the bottom menu's "more" button, popup_book_reading_menu_search_tv, and it starts a separate BookReadSearchActivity through an Intent, not by showing an in-place panel.

So the test has to take the latest PopupWindow from the shadow application, click the search item, and catch the started Intent from the reader's shadow. Then it builds BookReadSearchActivity with Robolectric using that intent, so the book reference carries over. It types a term into the action bar EditText and taps the search icon. The term is "第123段", which should exist in a 200-paragraph generated book, and it is specific enough not to match other paragraphs by accident. Search likely runs in the background, so the result list, layout_reader_search_lv, is polled with idleUntil. The only new import the test needs is EditText.